The Robolectric UI tests that open audio screens never clean up afterward. Whatever session state one test sets up is left behind for the next test, which can make results depend on test order. Every such test class, including SingAlongEditorTest, should close its audio session once each test finishes.

SingAlongEditorTest has a @Before setup and a helper that waits for the "FRAGMENT_TAG_ID3EDITOR" screen to be resumed, then returns it as a TrackEditorFragment. The class has no teardown. Whatever AudioScreens set up for the test, and whatever the activity left behind, is probably still in place when the next test starts under the same runner. The other screen tests (EffectTabTest, MergerTest, MixerTest, ImportTabTest and others) have the same gap. The fix is a shared one: each of those classes gets an @After method that calls AudioScreens.endSession().

I want this in a JUnit @After method, not an explicit call at the end of each test. @After still runs when an assertion fails or the test times out partway through, so the cleanup happens even then. For this file the change is the org.junit.After import and a small tearDown method. endSession should be able to run after a test that never reached the editor screen, and I still need to check that it handles that. A good test is running the class's tests in different orders and getting the same results.